Session-component event handlers switch on bare integer event codes such as 12 and 13. The reader has to know what each number means, and a renumbered event would be missed silently. Event handling should refer to events by meaningful names, so each branch says which event it reacts to.

In SortTableBCC, the event handler's switch sends codes 12 and 13 to initByData and lets everything else fall to default. Nothing in the class says that 12 is the initial-data event and 13 is the update-data event. The same magic numbers are repeated across the other controllers: GenericBCC, SearchTableBCC, PrintBCC, PluginBCC, ExportTableACC and DefaultActions. I want one shared set of named constants in the management package and every site switched over to it.

The constants must be compile-time ints with the same values (12 for INITIAL_DATA, 13 for UPDATE_DATA), or the switch won't compile and the behaviour would change. The switch stays the same otherwise, including the default path. The replacement should be behaviour-preserving, so a test only needs to confirm that initial and update data both still reach initByData. A small check that the constant values equal the old literals would catch accidental renumbering.